Reef sharks should hunt small fish only in daylight. By day a reef shark should take a nearby fish such as a cod as its target; at night it should leave fish alone. This matters because the day-only hunting is the behaviour players are meant to see. It also needs a test so it does not quietly break when other hunting behaviour changes.

I want a test that pins the reef shark's fish hunting to the time of day. The test spawns a reef shark with a cod four blocks away and sets the day time to 18000. It ticks 200 times and asserts that the shark has no target. It then sets the day time to 1000 and ticks until the shark has a target, up to 400 ticks, and asserts that the target is that cod. The test sea has no floor, so an idle shark keeps sinking. I hold it at y 58 every tick, the way a seabed would, so distance and line of sight stay fixed and the only thing that changes is the time of day. The budgets are loose because target goals don't run every tick.

Fish hunting also affects the existing shark-and-octopus test. It spawns a cod three blocks from the shark before the first tick, and once sharks go after fish the shark could probably lock onto that cod before it is told to attack the octopus. I'll spawn the cod after the first tick so that test still measures what it was written for. I don't yet know whether the other shark kinds share this day-only rule; that needs a look when I write the hunting goal itself.